Closing an FTDB instance leaves it cached under its database name. Any later lookup by that name gets back the closed instance instead of a working one. Closing should drop the instance from the cache, so the next request for that database opens a fresh connection.

Right now the factory builds an FTDB around a LiteOrm cascade instance and puts it into the static dbMap under dbName. Nothing ever removes entries from that map. The existing comment even says so: after close() the instance stays cached, and later lookups by that name return the closed one. close() only closes mLiteOrm, so callers who close and then reopen get a dead handle.

The fix is for close() to take the same FTDB.class lock that the creation path probably uses around dbMap, and remove this instance from the map. I remove it by value with dbMap.values().remove(this) rather than by key. That way close() does not need to know or store its name, and it cannot evict some other instance that has since been registered under the same name. Whether dbMap is a plain HashMap accessed only under that lock still needs a look. I also update the comment in the factory. A test should close a named database, request it again, and get a different, usable instance. It should also check that the instance count drops.